When extracting the bundled master data fails on first start, the app says nothing. The extraction dialog is left open, the user gets no explanation, and the database version is still recorded as current, so the next launch does not try again. A failed extraction should close the dialog, show "Master Data Tidak bisa di extract", close the activity, and leave the version unchanged so a later start retries.

Today `extractfromasset` catches the `IOException` from unzipping or writing the database and discards it. It then calls `myDbHelper.setdatabaseversi()`, so a failed extraction is recorded as if it had worked. Both background threads that call it also catch `Exception` with an empty block. The handler therefore never hears about the failure and the dialog is probably left showing. Handling the failure inside `extractfromasset` is not enough, because that method runs off the main thread and cannot touch the dialog or show a toast. I will rethrow the exception from its catch block and declare `throws IOException`. That skips `setdatabaseversi()` on failure, so the version stays old.

Each of the two threads gets a catch for `IOException`, placed before the general `Exception` catch, which calls `sendMessage("Error")`. The handler already reads the "data" string from messages. A new branch for "Error" dismisses `dialog`, shows the toast through `ModCom.showToast`, and calls `finish()`. The test should cause a real write failure: clear the "data" tree and pre-create an empty databases folder, which extraction removes and then cannot write to. It should then idle the main looper until the dialog closes and assert three things: the dialog is no longer showing, the latest toast starts with the message, and the activity is finishing.